The restart lambdas that re-run screen composables (ScreenContentLambda and its siblings such as ToggleLambda, FetchLambda and EditorLambda) convert their saved changed flags through a helper, a0.d_2.Y, whose name says nothing about what it does. Readers can't tell what happens to the flags before each screen is re-run. These call sites should use the Compose runtime's own named changed-flags update so their intent is readable and consistent.

Today every branch of ScreenContentLambda takes the saved changed value, forces bit 0 with changed | 1, and passes it through a0.d_2.Y before calling AppNavHost, NavigationHost, AboutSection or, for any unknown variant, SettingsScreen. The sibling lambdas do the same with this.flags or $$changed. The name a0.d_2.Y is unclear. The pattern of forcing bit 0 and handing the result to a composable on restart matches what androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags exists for. So I'll call that directly in each place and import it, rather than keep the unclear helper or write a local wrapper that would only hide the same thing again. I'm assuming a0.d_2.Y behaves the same as updateChangedFlags. I need to check its body before relying on that, because otherwise this would change the flags the screens receive.

The structure stays as it is. Bit 0 is still forced before conversion in every case, the default branch still quietly shows SettingsScreen, and ColorComposable still forwards $$default untouched. The same swap has to happen in every lambda that uses the helper, including ones beyond ScreenContentLambda. Afterwards I'll search for any remaining a0.d_2.Y callers. A test should pin down that each variant, including an unknown one, receives updateChangedFlags(changed | 1) as its flags argument.